When the benchmark output ends with "return: N" and no trailing newline, the latency parse fails instead of producing the measured value. Output without a final newline should parse the same as output with one. A missing output file also needs a distinct error latency rather than silently passing through.

Right now the parser finds "return:", moves to the following colon, and takes everything up to the next "\n" as the integer. If the output stops right after the number, indexOf returns -1. The substring call then gets an end index smaller than its start and throws, so an otherwise valid run is lost. My fix is to treat a missing newline as the end of the text: if pos2 is negative, set it to all.length(). I prefer that over splitting the text into lines or using a regex, because it keeps the present indexOf style and leaves the handling of the "GPU Runtime" part alone.

The FileNotFoundException catch is also empty. The latency there probably keeps its earlier value, which hides the failure. I'll set it to -7, alongside the -8 already used for NoSuchElementException. The test should check that the same output, with and without the trailing "\n", gives latency(1200) in both cases.